The generated response adapters in the rocketreserver adapter package still reach the Boolean adapter through the `Adapters` holder in apollo3's api package. These adapters need to resolve the Boolean adapter the way the rest of the package now expects, so that every adapter compiles and behaves identically. The JSON they read and write must stay exactly the same.

Today `CheckingAccountIsUpdatePwdQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. The same pattern shows up in the sibling adapters, among them BlockAccount, CheckEmail, CancelLikePostComment, CancelCollectWishList, BuriedPointReport and CancelCollectionProduct. I want each one to import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it without the holder prefix. Keeping a local alias that forwards to the holder would mean another indirection in every file, so it is simpler to switch the references in place. I can't tell which form the Apollo version in use still provides, and the build has to confirm that the new import resolves. The remaining adapter files not touched yet still need to be checked, because any leftover `Adapters.` reference would break or lag behind.

The parsing logic itself stays as it is. The loop still reads while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps its last value. A missing field still throws, because `Data` takes a non-null Boolean. `toJson` still writes the name and then the value, and the caller handles the enclosing object. A round-trip test is worth having: serialize a `Data` with true and then false, parse the result back, and check that the values match. Parsing a payload that lacks the field should still throw.